The round-trip test for AnnotationsCuckooHashMap checks only that readBuffer hands back the raw tuples through an ad-hoc visitor. It never checks what the storage actually does with them after a crash: attach annotations to the events it still knows, drop annotations for unknown events, and count what it loaded. The test should cover that recovery path so regressions in it get caught.

Today the test writes a string and an int annotation for event 7, reads the buffer back through an anonymous AnnotationsVisitor, collects formatted strings into a list, sorts it and compares. That proves the encoding round-trips, but it duplicates visitor logic inside the test. It says nothing about the real consumer, ResilientMarkersStorage3AnnotationsVisitor, which maps event ids to RecordedEvent instances and counts loads. The part most likely to break quietly is how annotations are routed to events and what happens to an annotation whose event is missing, and none of that is exercised.

I'll also put an annotation for event 8, which the storage won't know about. Then I'll read the buffer through ResilientMarkersStorage3AnnotationsVisitor with a map holding only event 7, a RecordedEvent(100, 7), and an AtomicInteger counter. The assertions check that event 7 ends up with exactly "screen"/"profile" in its string keys and values and "count"/42 in its int keys and values. They also check that the counter is 2, so the orphan is neither attached nor counted. Using the production visitor, rather than another hand-written one, keeps the test tied to the real recovery behaviour. I still need to confirm the visitor's constructor takes the map and counter in that order, and that RecordedEvent exposes those four getters as lists. The ArrayList import becomes unused, and Map and AtomicInteger are needed.